The outlet configuration file is read in several places: outlet details, VAT rate, bars and their locations, and the period-end date that backups depend on. Nothing checks that this reading stays correct. A file with a byte-order mark, a quoted outlet name containing a comma, or a header cut short could be misread without anyone noticing. We want coverage that pins down how the header and bar lines are read, and that an outlet whose period end cannot be read is refused for backup with a clear error.

The configuration reader, _read_configuration_file on the ConfigurationFile class, fills outlets._outlet_info (name, date, master outlet id, currency) and sm_count (VAT rate, bars, locations) from hh_config.txt. _get_outlet_date reads the period end on its own, and the backup path relies on both. I want a test in OutletsTest that writes a realistic file into out0. The header starts with a BOM and a quoted "Bar, Grill", so the name must survive the comma and the mark. The test should assert the name, the date in field 6, master id 4, currency EUR and VAT 17.5. The bar section should have three bars with a mix of locations. Because bars are counted from 0, _number_of_bars comes out as 2. The test should check that "Cellar" is bar 1 and "Cold room" is its second location, which catches any off-by-one between bar lines and location lines.

The second half covers the failure path. I rewrite the file with a header that stops at field 5, so there is no period end. Then _get_outlet_date should return 0, _read_configuration_file should return false, and _backup_outlet should refuse. After Host.run the dialog should read "Error reading configuration file for outlet 0". I keep everything in one test so it reuses openOutlets and the existing MainScreenTest helpers, the same way the new rebuild tests do.